Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result to the bean type they asked for, such as Stkmas, Customer or UomView, even though they already pass that class as the first argument. The casts are noise across the document automators, and they hide a type mismatch until run time. Callers should get a correctly typed bean straight from the call, with the same queries and the same null-when-missing behaviour.

In the stock-id automator, each lookup calls getSingleEntityBeanResult with a class literal, a SQL string and a parameter list, then casts the Object it gets back. The Stkmas lookup by STK_ID does this, and so do the two Customer lookups by CUST_ID and ORG_ID. One of those sits under the CHGCUSTPRICE setting and one runs whenever custId is non-empty. Other automators repeat the same cast, among them the UOM, UOM ratio and quantity, stock quantity, stkattr1, stkattr2 and PLU automators. The utility probably returns Object, so callers have to cast. I plan to make the method generic, taking a Class<T> and returning T, and then drop the casts at every call site. The other way would be to leave the signature alone and keep the casts, but that keeps a cast that can fail at run time and repeats the type at every call.

The logic stays the same. The same SQL and parameters are used, and null still means no row, which drives isGetSalePb and the stkmas null checks. Changing the return type in the utility is source compatible with existing casting callers, so call sites I don't touch still compile. I still need to check for any caller that passes a raw or wildcard Class, where inference could change. A test should confirm that a known customer or stock id returns the typed bean and that an unknown id returns null, so pricing still falls back as it does now.